The fake server begins every test with no orders. So nothing can open the Mine tab, go to the order list and reach a parent order's child orders without building one first. The store should start with a seeded parent order that has child orders. The checkout tests should then still confirm that a blocked or unfinished submission places no new order.

Two checkout tests prove that nothing was ordered by asserting the user's orders are empty. The first is the one that submits without picking an arrival time. The second is the one where the balance is too low before the save-as-pending dialog is confirmed. Once the store seeds an order for the user, both checks fail even though the behaviour is still correct. I could clear the store's orders at the start of these tests, as the reload test in the orders suite does before its reload. But that hides the seed from every other assertion and repeats a cleanup in each test. I'd rather keep the seed and assert exactly one order, labelled "only the seeded order".

A count of one still pins down the real point: the rejected submission added nothing. The toast and dialog checks that follow stay as they are. If the seed ever grows to more orders for this user, these counts need to follow it. Probably other tests that count orders or read the first list row need the same look.